The heartbeat timer in the preview fragment is written against Rx types and calls whose names say nothing: sSgg89q_2.interval, sssgS3.s63q.s63q() for the scheduler, gqS_2 for the container and gqS to add to it. Nobody can tell at a glance what startHeartbeat schedules or where it lands. It should use the plain RxJava names and behave exactly as it does now.

Right now startHeartbeat builds a 3-second interval from sSgg89q_2 and observes it on whatever sssgS3.s63q.s63q() returns. It subscribes HeartbeatConsumer and HeartbeatErrorConsumer to it and stores the result as SsS9S_2 in compositeDisposable. That container is created with gqS_2() when it is null and filled through gqS. The comment above already explains the intent in RxJava terms, but the code uses unclear names. Going by the other files changing alongside, these map to Observable, AndroidSchedulers.mainThread(), Disposable and CompositeDisposable with add. Because the same renaming is happening across the codebase, I keep to that convention and don't add any wrapper or helper of my own.

In this file I swap the two q938Ss9S imports and the g983Sq6 import for the io.reactivex ones, and write the scheduler fully qualified, matching the neighbouring files. The interval stays at 3 seconds, the consumers stay the same, and the lazy creation of compositeDisposable keeps the same null check. I still need to check that compositeDisposable's declared type elsewhere in this class now reads CompositeDisposable. Any clear or dispose calls on it also need to use the real method names, or the file won't compile. A test should confirm that startHeartbeat adds exactly one disposable per call. It should also confirm that the consumers fire on the main thread every 3 seconds.